When the choitashi consume dialog opens and fetching the series requirements fails (for example, a network error), nothing happens. The dialog stays invisible, the user gets no feedback, and the dialog state is never cleared. The user should see a short "読み込みに失敗しました" (loading failed) message, and the dialog should close cleanly so they can try again.

Right now `Content` runs `fetchSeriesCount(selection.id)` inside `produceState` and wraps it in `runCatching { ... }.getOrNull()`. Any failure becomes null, so `requirements` stays null and the composable takes the `?: return` path. Nothing is rendered, but `dialogState.paramState` still holds the selection, so the dialog is effectively stuck open and empty with no feedback. I want to handle the failure inside the producer itself: show a short Toast with the text "読み込みに失敗しました" and call the existing `dismiss` lambda, which clears `paramState`. For the Toast I'll capture `LocalContext.current` in the composable body, because it can't be read inside the coroutine.

There is a catch with `runCatching`: it also swallows `CancellationException`. `produceState` cancels its coroutine whenever `selection` changes or the dialog leaves composition. If I don't rethrow that case in `onFailure`, a normal cancellation would pop an error Toast and dismiss a newer selection. A test should check three things: a repository failure shows the Toast and nulls `paramState`; cancelling mid-fetch does neither; and a successful fetch behaves exactly as before.